The storage list row binding, like its sibling item bindings, overrides its data-binding lifecycle through single-letter methods (a, d, g, j). It also maps views and sets text through helpers with unclear names in unrelated packages, one of them under a Glide package. Nobody can tell from reading it what the binding does or which framework contract it fulfils. It should read as an ordinary data-binding class: standard lifecycle method names, the framework's own view mapping and text-setting adapter. Its behaviour must not change, so rows render and update exactly as they do today.

Right now StorageItemBinding builds its bindings array with j0.h_2.f(view, 9, sViewsWithIds). It writes tvName, tvSize and tvStorageType through com.bumptech.glide.d_2.s. Its overrides are a(), d(), g(int, int, Object) and j(int, Object). Reading the bodies, they are executeBindings, hasPendingBindings, onFieldChange and setVariable. a() snapshots mDirtyFlags under a lock and writes the views, d() reports whether any dirty flag is set, g() reacts to SpaceModel field changes for local field 0, and j() accepts variable id 1 and registers the model through k(0, model).

I'm giving each method its framework name and calling mapBindings(null, view, 9, null, sViewsWithIds) and TextViewBindingAdapter.setText directly. I could keep the opaque helpers and only add comments, but that leaves a Glide-namespaced call doing text work and hides the contract. The onFieldChange signature in the framework takes (localFieldId, Object, fieldId), not the current (int, int, Object). So the parameter order changes along with the name. The body uses the parameters by name, so the logic stays put. The array length of 9 stays, which keeps it above the highest slot, 8, as the comment requires. I'm leaving k(0, model) as it is for now. Its name is unclear too, but renaming it is a separate step.

The overrides only compile if BaseItemBinding2 and the other base classes expose the standard signatures. Those need checking, and the sibling bindings (SpaceItemBinding, SpaceItemCompactBinding, DeviceItemBinding2, HumanItemBinding) get the same treatment so nothing still overrides the old names. The siblings also call setRootTag where they used i(view). I need to confirm whether this constructor has a matching call to rename. I also need to check that d_2.s behaves like TextViewBindingAdapter.setText, which probably skips identical text. Then the tests can't tell the two apart.

A test should inflate the row, set a SpaceModel through setVariable with id 1, and confirm it returns true. After executing pending bindings, name, size and type text should match the model. Visibility of sizeLayout, the progress bar and the label should follow the level and system flags, with progress applied. hasPendingBindings should be true after a field change and false after execution. An unknown variable id should be rejected.